The app's shared binding-adapter class is being renamed from AppBindingAdapter to SiBuBindingAdapter. Every binding that loads images through it, starting with the course detail binding, must move to the new name. Otherwise the build breaks and images stop loading.

Today CourseDetailBindingImpl imports com.pritera.android.microbusiness.AppBindingAdapter. Inside its executeBindings block, after the text setters, it calls AppBindingAdapter.showImage(this.smallImageView, courseDetailSmallImageUrl). The adapter class now goes by SiBuBindingAdapter in the same package, so the old import and the static call both need to point at the new name. Keeping a thin AppBindingAdapter alias that forwards calls would leave two names for one thing. Renaming each call site keeps the codebase consistent with the rest of the bindings that move together. That includes VoiceCoursePlayDetailBinding's showImage and showCircleViewUrl calls, ImageItemBindingImpl, the poster, country and friend-circle bindings, and probably more.

Behaviour should not change. A null courseDetail still passes a null URL to showImage, so the renamed method has to accept null the same way it did before. Some files call the adapter by fully qualified name instead of an import, so I need to grep for any leftover AppBindingAdapter references, including comments like the one in ImageItemBindingImpl. A compile of the whole module is the real check. A simple binding test that binds a CourseDetail with and without an image URL would confirm the image view still gets the expected URL.